In NewsListAdapter2, loadImage configures its Glide request through unclear single-letter and suffixed method names. Other code makes the same kind of Glide calls, so loadImage should read like ordinary Glide calls with a clear request chain. Image loading behaviour should stay the same.

Right now loadImage builds a BitmapTypeRequest with requestManager.load(url) followed by f(). It then calls a_9 with a ColorDrawable of R.color.c252 (the comment says this is the placeholder) and finally calls c() and d(). Those names are unclear, and a reader has to guess what each step does. The sibling NewsListAdapter does the same sequence, but with the same unclear names, including a_11 for the listener and a for the target, so only its fallbackImage variable and its comment about the fallback color drawable hint at what a_9 does. So I map f to asBitmap, a_9 to placeholder, c to centerCrop and d to dontAnimate. The listener call below already uses listener with RequestListener<String, Bitmap>, so that part reads clearly as it is.

The other call sites need the same treatment: Glide.c becomes with, a on a manager becomes load, a on a builder becomes into, a_8 becomes placeholder, and the static a becomes clear. This only works if the Glide dependency actually exposes these readable names, so I still need to confirm that the project builds against it. The rest of loadImage, including the listener body and the into call, still needs a look so it uses the same names. Behaviour should not change. A test should check that a loaded image still shows the c252 colour placeholder while loading, comes out as a center-cropped bitmap, and appears without a fade.